The background app killer decides whether an app is a system app by testing its flags against a bare literal `1`. That hides the intent from readers and is easy to get wrong when edited. The check should clearly express "is a system app" while skipping exactly the same apps as now.

While iterating over the resolved launcher entries, `BackgroundAppKiller` removes an entry from the list, so it is never killed or reported, when its application is a system app or is this app itself. The system-app test masks `info.activityInfo.applicationInfo.flags` with the literal `1` and compares the result to `1`. The value is correct, because `ApplicationInfo.FLAG_SYSTEM` is bit 0. The trouble is that nobody reading the line can tell which flag is meant without looking it up.

I'll replace both occurrences of the literal with `ApplicationInfo.FLAG_SYSTEM` and add the import. I'm keeping the same mask-and-compare form, not reducing it to a non-zero check, so that behaviour stays exactly the same. The package-name comparison and the kill and error handling stay as they are. A test should confirm that an entry with the system flag set is removed, that the current package is removed, and that an ordinary third-party app stays in the killed list.